The core framework's base classes have renamed their hooks. The event type is now EventMessage with a `code` property, layouts come from getLayoutId(), setup happens in initData()/initView(), and the no-network retry handler is onNoNetworkViewClick(). This fragment still overrides the old names, so it no longer compiles. It needs to build against the updated base classes and behave exactly as before.

Today the work log detail fragment overrides getContentLayout(), initialize() and onNoNetworkClick(), and takes EventCenter<*> in onEvent, reading eventCode. It shows loading, reads its arguments, requests the detail, retries the same WorkLogDetailRequest on a no-network click, and re-sends it when event 30017 arrives. The framework now uses EventMessage, `code`, getLayoutId(), initData() and onNoNetworkViewClick(). Because these are overrides, the old names stop compiling. I'll rename them to match and keep the bodies as they are.

For a fragment, initialize() maps to initData(), which matches the sibling visit fragment; activities use initView() instead. I'll leave the doubled super.onEvent call alone. It is odd, but changing it is out of scope for a rename. Other screens, like VisitNoFinishEditDetailFragment, AddVisitActivity and ChargeAddActivity, already have the same renames, and the other callers still need a look. A useful check is that the fragment builds, that posting an EventMessage with code 30017 re-sends the detail request, and that the no-network retry still re-requests. If the base class still calls the renamed hooks at the same lifecycle points, the layout and the initial load should happen as before.